The station info screen crashes when the sign-up record comes back without an order state. Instead it should load and show the rest of the station details, with the capacity row treated as unavailable. A missing field from the server should not take down the screen.

In StationInfoCallback, once the sign-up info arrives, the code fills in the account and password fields. It then compares host.mSignUpInfo.getOrderState() with 5 to decide whether to show the capacity row. The comparison only compiles against null, so getOrderState() probably returns a boxed Integer. When the response leaves that field out, Java unboxes null during the >= check and throws a NullPointerException inside the callback.

The smallest fix is to check for null before comparing. A null state then goes to the existing else branch, the same as a state below 5, and the capacity row is handled as it is for early orders. I could instead default the value to 0 in the model getter, but other callers may read null as meaningful, and that needs a look before touching it. A test should feed a null order state, a value of 4, and a value of 5. Only 5 should show llCapacity, and none of the three should throw.